On the item details screen, tapping edit without first picking an expiry date crashes the screen. It should simply stay on the details. Three smaller faults also need fixing. The box remove button is enabled or disabled based on the strips count instead of the box quantity. The post-order confirmation dialog's "order another" and "go to cart" buttons finish the activity without closing the dialog first.

In the edit handler, the index comes from `expiryDates.indexOfChild(slectedRB)`. If no radio button is checked, that index is negative. The very next log line already calls `model.getExpiryDates().get(idx)`, which throws. The simplest fix is to return early when `idx < 0`, before anything reads the list. A user who hasn't chosen a date then just stays on the screen and can pick one. I considered disabling the edit button until a date is checked, but that means tracking the radio group's state. The guard is local and covers every path into this method. A test should click edit with no date checked and assert the activity is not finishing. Then it should check a date, click edit again, and expect the edit activity to open.

In the quantity toggling, the branch that enables `removeQuantityBtn` tests `cartModel.getStrips() == 0`. The box button should follow `getQuantity()`, so I'm switching the condition. Both confirmation dialog handlers call `finish()` with the dialog still showing. That probably leaks the window. Calling `dialog.dismiss()` before `finish()` in each handler fixes it, and the cart handler still starts `CartActivity` first.